When the previous-week lookup in the service time screen comes back with a status other than 200, the loading dialog opened during setup never closes. The user is stuck behind a spinner. That dialog should go away whenever the lookup fails this way.

Right now the login callback parses the response into a PreWeekResponseBean. On status 200 it fills weekList, sets starttime and endtime from the selected week, updates tvShowSeleTime, and calls initNetData. That follow-up request probably ends up closing the progress dialog opened in initView. Any other status does nothing at all, so no list request is made and nothing ever dismisses the dialog. The existing comment even records that gap.

The smallest fix is an else branch that calls dissMissDialog, since that helper is already available here. I'll also update the comment so it says the dialog is dismissed on a non-200 status. I won't move the dismissal to a common point after the if, because on success the dialog should stay up while initNetData runs. The failure path of the callback still needs a look to confirm it dismisses too. A test should check that a non-200 status closes the dialog and issues no list request, and that a 200 status still leaves it to initNetData.